ConnectionInfo looks up its user-facing error strings by raw integer resource IDs such as 2131954300 and 2131954301 in getString calls. These numbers are unreadable. Nobody can tell which message each one means, and they break silently when resources are regenerated or strings are added. The messages for "no server connection" and the server-verification failures should be referenced by named string resources, matching what is being done across the rest of the app. That keeps the code readable and keeps the lookups correct when the resource table changes.

Right now ConnectionInfo resolves five messages through InventApp.app.getApplicationContext().getString with hard-coded integers. The constructor stores notConnectedMessage from 2131954300. The verification path throws ConnectionException2 using 2131954304 when the response lacks ClientVerifyResponse, and 2131954302 when reading it raises DataException3. The decrypt check uses 2131954301 when the decrypted response does not equal the expected value, and 2131954303 when an AppException is caught. These literals are resource IDs from the generated R class frozen into source. Any regeneration can shift them, and then a user would see the wrong text or crash with a missing resource.

The fix is to replace each literal with the matching R.string constant. Those are error_no_server_connection, error_server_verification_missing, error_server_verification_read_failed, error_server_verification_failed and error_server_verification_decrypt_failed. That needs an import of pl.com.galnolix.android.inventapp.R. I also need to confirm these names exist in the strings resources and map to the same texts the numbers pointed to. I'd rather use R constants than keep numbers with comments, because the compiler then checks the reference. The same sweep is going through other classes, such as the document, query and preference-search code, so the approach stays consistent. Control flow and message selection stay exactly as they are. Only the way each string is referenced changes.

For testing, I want to check that each failure branch still yields its own message: missing field, read failure, mismatch, and decrypt failure. Those four must not collapse into each other. notConnectedMessage should still resolve at construction, which still depends on InventApp.app being set beforehand. A build against the current resources should compile with no leftover numeric IDs in this class.